The phone numbers SMS and MMS separately, so an SMS and an MMS can have the same id. When they do, the app's stored messages mix them up: a status meant for one can land on the other, and deleting or opening one can hit the wrong message. Messages with colliding ids should stay fully distinct.

Today the app keeps SMS and MMS in Realm under the phone's own ids. Lookups by id alone can then name two messages, because the phone counts the two kinds apart. Several places work around this. ImageActivity filters on typeMMS. delContentMessage tries the SMS table first and falls back to MMS. The receive test even inserts a dummy inbox SMS so the outbox SMS gets an id that does not clash. That is patching the symptom. I'll fix it at the source: when GetSMSInPhone reads an SMS, it stores the id as -1 minus the phone id (-2, -3, ...). That keeps it clear of every MMS id, of -1, which means "none", and of a draft's 0. delContentMessage then decodes the sign to pick the right table, and the typeMMS filter and the old comments can go.

The test should drop the dummy SMS so the outbox SMS really does get id 1, the same as the MMS. After the status refresh it must check that the SMS is type 5 while the MMS "Pic" stays type 2. In the conversation test, deleting the SMS must leave the MMS in place.